In the merchant item list, the quantity a user picks with the plus and minus buttons is lost as soon as the row scrolls off screen and comes back. On every rebind it shows 0 again, even though the totals reported to the bottom bar still count the earlier picks. The displayed quantity should stay with its item across scrolling and recycling, so the list matches what the user actually chose.

Right now getView fills the row and then sets holder.chooseNum to 0 unconditionally. The adapter keeps no count for each item. The only record of a choice is the text in the TextView and the changeCount calls to ckangeCountFace. MyClickListener reads the current count back from chooseNum's text. The minus branch decrements only when count > 0, and the plus branch parses the text and adds one. Because rows are recycled, a bind resets the visible number while the listener's notion of the count comes from whatever the view shows. So after scrolling, the row and the bottom totals disagree, and a later minus click stops at zero too early.

I'll keep a count per position in the adapter, a SparseIntArray, which fits int keys and reads 0 when a position is absent. getView restores chooseNum from counts.get(position). Both click branches write the new value back with counts.put right after updating the text. The reporting to ckangeCountFace stays as it is. I'm not moving the count into the data model, because the data items' class probably lives elsewhere and this state is only about what is shown. One caveat: the counts are keyed by position, so if the list is refreshed or reordered they would attach to the wrong items. Whether that can happen still needs a look. A test should choose counts on a row, scroll it away and back, and check that the number is kept and that minus still goes down correctly.